When the server rejects the SMS code, for example a wrong code on the forgot-password page, the screen gets no signal. Whatever it shows while waiting stays up and the page cannot be used again. A rejected code should be reported to observers so the page recovers and the user can retry.

In verifyCodeForCurrentPhoneRequest, a failed request is turned into a NetException and passed to composeException with a no-op callback. Only a successful result calls verifyCodeLiveData.setValue with AsyncData.ofResponse(). Any observer waiting on verifyCodeLiveData, probably to close a progress dialog or re-enable the page, therefore never hears about a failure. The same pattern exists in doVerifyCodeFromReset, so both paths need fixing.

I keep the composeException call so the existing error handling still runs. After it I publish AsyncData.ERROR.withData(exception) to the same LiveData, and the success branch stays as it is. I prefer this to adding a separate error LiveData, because observers already switch on the AsyncData state. Both writes still use setValue on the main thread. Observers that handle success must also handle ERROR, and that needs a check. A test on the reset screen should enter a wrong code, tap next, and assert that no dialog is still showing. It should then enter the correct code and confirm the flow advances to the next activity.